The write-blog editors still extend the raw BaseWriteBlogActivity and override its old loadData hook. The base class has moved to a typed presenter and a new lifecycle hook, so the plain post editor has to follow along. Otherwise it no longer compiles, and its hint text is never set up.

WriteNormalBlogActivity extends BaseWriteBlogActivity with no type argument. It overrides loadData so that it can call showUrl with the blog_hint string, casting presenter to WriteBlogPreviewView, and then it calls super.loadData(). The sibling editors move to initData and give the base class the presenter view type as a type parameter: WriteBlogEditView for the discussion editor and WriteBlogPostView for the link editor. The new FeedActivity and NotificationActivity also use initData. If loadData is probably gone from the base class, the @Override here breaks the build, and the hint is probably never shown.

My fix is to declare the class as BaseWriteBlogActivity<WriteBlogPreviewView> and rename the override to initData, still calling super.initData(). I set the hint before the super call, so the order stays as it was. With the type parameter, the cast on presenter is probably not needed any more. I keep it anyway to make this change as small as the sibling changes. This editor has no title-setting code, so it does not need the refreshTitle override that the discussion editor gains. A test should check that the blog_hint text reaches the preview view when the screen opens.